In the chat fragment, some local names are unclear or mixed-language. The message list pulled from a chat request is called `mensagemRequest`, and the error handler's parameter is just `it`. Readers have to stop and decode them. I want them renamed to plain English that describes what they hold, with no change in behaviour.

In `handleMessage`, the list taken from `request.messages` is stored in a local named `mensagemRequest`. That local is used in two places. One is the `forEachIndexed` loop that posts each message with a delay. The other is the final delay, which is `elipsisTime` times the list size. I'll rename it to `messages`, which matches the property it comes from. `handleError` takes a `Throwable` named `it`. That reads like a lambda's implicit parameter, so I'll call it `error`. I'm leaving `elipsisTime` and `setElipsisTime` alone. They are misspelled, but they probably reach beyond this function, so renaming them is a separate job.

I need to check that `handleError`'s body and its lambda don't depend on an outer `it` that the new name would expose or shadow. Callers that pass it positionally are unaffected, though a Kotlin caller that names the argument would not be. The similar renames in the other activities are the same kind of cleanup. No test should change. Existing chat tests should still pass, with messages arriving one by one and the answers shown after the total delay.